Three things on the My tab are off. Transport cards for the subway do not get the subway layout with line icon and up/down split, because the card kind is not recognised. Keyword chips show the bare word without the leading "#", while tapping one must still open the keyword screen with the plain word. The lunch section comes back empty because the cafeteria menu is asked for with a date the server does not accept. Each of these should match what the server sends and expects.

In toTransport the subway branch is taken only when card.kind matches the string "SUBWAY", ignoring case. The server probably sends a code rather than that word, so every card falls into the bus branch. MyService already has a subwayCode constant, probably the server's code, so I compare card.kind against it exactly. I prefer that to adding another case-insensitive literal, because the constant keeps one source of truth next to the other service codes. I should still confirm that subwayCode really matches what the transport list returns.

For keywords, loadKeyword builds MyServiceKeywordDialogData with keywordNm, defaulting to an empty string. I prefix "#" there, so the chip shows "#word". The same text comes back through onKeywordClicked, which would then post "#word" to moveKeywordScreen and break the search there. So onKeywordClicked strips the prefix with removePrefix("#"). One edge case: a null keywordNm now shows a lone "#", and tapping it sends an empty string, same as before. Another: a keyword that itself begins with "#" keeps its own mark on the way back, since removePrefix drops only one.

For lunch, CafeMenuListRequest currently gets today("yyyyMMdd"). I switch the pattern to "yyyy-MM-dd", which I expect the endpoint needs. The rest of loadLunchData, filtering on "Lunch" and taking two items, stays as it is.

A Robolectric test that opens the My tab against the stub server should pin these down. It should check that a subway card renders as subway, that keyword chips read with "#" and tapping one posts the bare word, and that the lunch section lists the stub's menu items for today.